The reader test for job 6 covers opening a downloaded issue, turning pages, thumbnails, word-index search, bookmarks and sharing. It does not cover the page render service that runs in its own process and turns one page of a downloaded PDF into a JPEG. If that service breaks, for example by rendering a blank page, the wrong width, or never reporting success, nothing catches it. The test should show that this service, given a downloaded issue, renders a chosen page at a requested width into a JPEG that has real content, and reports success for that file.

The reader test today starts the onboarded app and subscribes to edition 101. It frees storage, then downloads and opens the latest document of that issue, passing the catalog lookup straight into downloadAndOpen. It then works through the reader: the pager, thumbnails, search, a bookmark kept across a fresh reader, and a share intent with one stream. It never exercises PdfPageRenderService, even though that service shares the same downloaded file and the same job of showing page content. The test is the natural place to extend, because the issue is already downloaded there and its content is known to be non-blank.

First I pull the document into a local `issue` variable so I can reuse it. I need its id and its download client's directory to build the path to the PDF, which is the client's dir plus the id with a ".pdf" suffix. That path probably matches how the download client stores files, but I still need to check that.

I want to drive the service the way a real caller would. That means an intent with the RENDER_PAGE action and the extras "dirPath", "coverFile", "rawPageIndex" and "imageWidth". I ask for raw page index 1, the second page, at 200 pixels wide, written to a JPEG in the cache dir. I could instead call the renderer class underneath directly. That would skip checking the intent contract and the success event that real callers depend on, so I use Robolectric.buildService with create and startCommand.

The service is meant to live in a process of its own. I resolve the intent through the package manager and assert that the serviceInfo processName differs from the package name. That guards the manifest declaration, which otherwise has no test.

The service reports completion on the EventBus under RENDER_SUCCESS. I register a receiver that collects the event data into a list. The bus holds receivers weakly, so a lambda registered inline could be collected before the event arrives. I keep the receiver in a final field on the test to keep it reachable, and note that in a comment. I then wait with StartedApp.await until the list contains the JPEG's path. This assumes the event data is the cover file path as a string, which I should confirm in the service. If rendering runs on a background thread, the await covers that. If it never posts, the test fails on the await's timeout rather than hanging, assuming await has a bound.

Then I decode the file with BitmapFactory, which needs a new import, along with File, ArrayList, List, EventBus, EventReceiver and the service class. The check is that the width is exactly 200 and that the existing dark helper, run over the full height, counts more than 50. That pins down both the scaling and that the page has real content, not a white canvas. It relies on NATIVE graphics mode, which the class already uses, so the decoded pixels are real. I also update the class comment to say the render service renders a page of the issue to a JPEG.